The job list adapter's row holder looks up its four text views (title, notification number, planned date, status) without saying they must exist. It should state that plainly and stop as soon as a row is built if one is missing, not at bind time.

Today JobHolder gives each TextView property a non-null declared type and assigns it straight from view.findViewById, leaving the type argument inferred. Whether a missing view is caught, and where, then depends on how the SDK annotates findViewById's nullability. Depending on that annotation, this is either a compiler warning or an implicit check. I want each lookup to name TextView as the type argument and assert non-null with !!, so the lookup's type is fixed and a missing id fails right when onCreateViewHolder builds the holder.

I am keeping plain findViewById and not switching this adapter to a generated binding, even though other binding classes in the project also look views up by id in the root. That keeps the edit small and leaves the property names and types the binding code uses unchanged. The ids tvJobTitle, tvNotificationNo, tvPlannedDate and tvJobStatus still need checking against the row layout. A test should inflate the row and build a JobHolder without error. If a layout without one of those ids is available, building the holder from it should throw.